ShareSuccessLambda still reaches the StoriesStateHolder through AppComponent2's sceneBuilder, an old and unclear name for that accessor. The accessor should now be storyFeed. Every call site has to follow, or share-success handling stops compiling and can no longer find the shared page among the pager stories.

Right now ShareSuccessLambda casts its container to AppComponent2, calls sceneBuilder.get(), and casts the result to StoriesStateHolder. It then gathers the pages from every pager story in pagerStoriesFlow so the shared page can be matched by pageId. The accessor is being renamed to storyFeed, which says more plainly that it yields the stories state holder. So this lambda has to use the new name. Nothing else in it changes: the casts stay the same, and so does the page collection.

StoriesStateHolder's mark-as-read path goes through the same accessor when it walks datasourceManager items, and its doc comment names it. Both need the same rename so that no call to sceneBuilder is left behind. Any other place that calls sceneBuilder probably still needs a look. For tests, a share-success run should still find the shared page by id and send it on to tracking, with behaviour the same as before.